The charging booking list shows wrong or missing state. Same-day bookings whose start time has passed are not treated as started, because the booking date on screen is read back with a different pattern than the one it is shown in. Quick-charge timers and cash-payment flags go to the wrong rows after scrolling or refreshing. A free-charge row hides the payment status, and a paid booking that later reuses that row view stays hidden too. Refreshing with the list the adapter already holds empties the list. Each row should show the state of its own booking.

In the time block of the bind, the booking date is read back from the text of `viewHolder.bookingDate` with a `dd-MM-yyyy` pattern. The comment there says this pattern must agree with the format used when that text is set earlier in the bind. I'm changing it to `yyyy-MM-dd`, which I take to be the format that text is set in; I'll confirm that before committing. With the wrong pattern the parse either throws, and the `ParseException` skips the whole block, or a lenient parse gives a wrong date. The current date goes through the same format and parse round trip to keep only the calendar day, so it needs the same pattern. Otherwise `bookingDate.equals(currentDate)` can never be true.

The flag lists are the bigger problem. In the same-day branch, `isQuickChrge` gets a new entry on every bind, in bind order. `checkTimeToShowTimer`, however, reads it with `isQuickChrge.get(position)`. Once rows are rebound by scrolling or `notifyDataSetChanged`, the list keeps growing and its indexes no longer match adapter positions. Early on, a read past the end throws, and the outer catch only prints it. `isCashPaymentEnable` is worse, because in the same-day branch it is appended only in the cash case, so it drifts even on the first pass. I could switch to a map or a sparse boolean array keyed by position. But both fields are `ArrayList<Boolean>`, and the reader already does a positional `get`. So I'll keep the type and add a small helper that pads the list with `false` up to the position and then sets the value there. Each bind then overwrites its own slot, and the reader in `checkTimeToShowTimer` stays the same. Only its comment needs to describe a slot stored at this position instead of an appended entry.

Edge cases follow from the padding. A position that has not been bound reads as `false`, which is what the old else branch would have written anyway. If the data list shrinks, entries beyond its size stay in the flag lists, but nothing reads past the current positions, so that is harmless. When rows reorder, the next bind of each position overwrites its slot.

The payment status row has a plain recycling bug. When `model.isFreeCharge()` is true, the layout is set to `GONE`, and nothing sets it back. A recycled view holder that then binds a paid booking keeps the row hidden. Adding the matching `VISIBLE` branch fixes that, and the visibility is then fully decided on every bind.

`postRefresh` clears `bookingIdArrayList` and then adopts the caller's list. If the caller passes the very list the adapter already holds, which can happen because the adapter shares the caller's list, the clear empties the caller's data and the screen goes blank. I'll skip the clear when the two references are the same object. Then the adapter still adopts the caller's list and still calls `notifyDataSetChanged`. I'll update the comment to say that.

Tests should cover several cases. A booking dated today whose time has passed should count as quick charge and enable cash when the payment mode is `PaymentGatewayIDConstants.Cash`. Binding positions out of order, and binding the same position several times, should leave each position's flag matching its own booking and never throw in `checkTimeToShowTimer` for status 5. Binding a free-charge row and then a paid row into the same view holder should leave the payment status row visible. Calling `postRefresh` with the adapter's own list should keep its items, and calling it with a different list should still replace the contents.